The local variable names in several places are vague or numbered, such as node2, ss and ss2, hpt, ac, newLine, newStart, newEnd and newCol. They make tree copying, section mapping and row parsing harder to follow. Each should be renamed to say what it holds, and behaviour should stay exactly the same.

In ClipboardManager.copyNode, the fresh tree node that wraps the copied category is called node2. The method builds it from copy, adds a recursive copy of each child of node to it, and returns it. The name reads as a second input rather than as the result, so I am renaming it nodeCopy. The same kind of naming is spread across other classes and gets the same treatment. In ShadowCategoryStructure, ss and ss2 become allSections and shadowSections. In HTMLViewer, hpt becomes viewer, and in MainPanel the propertyChange parameter ac becomes evt. In FileConvertion.parseRow, newLine becomes entry and newStart, newEnd, newCol become open, colon, close.

Renaming keeps the risk low compared with restructuring these methods. I am not touching logic, comments that describe current behaviour, or the existing edge cases, such as an entry whose clone fails being left out when not shared. The only wording change is in MainPanel, where the repeated ac.getPropertyName() call is replaced by the name local, which already holds that value. A test needs to pin down only that copyNode still returns a node whose user object is the copy and whose children mirror the source tree.